Fingerprint support checks are reached through the general `LogicUtil` grab-bag. Callers such as `EpayMethodBiz`, the pay-method biz and the H5 biometric handlers should ask the fingerprint helper directly. That keeps fingerprint logic in one place and lets `LogicUtil` shrink without changing what is reported.

`EpayMethodBiz` builds its request params and fills `localFingerPrintUsable` from `LogicUtil.isSupportFingerPrint(activity)`. The same call shows up in `GetAccountPayMethodBiz`, `GetH5cBasicInfoHandler` and every branch of `BiometricAuthHandler`. `FingerController` uses `LogicUtil.isShowOpenFinger` in the same way. Fingerprint capability really belongs with `FingerPrintHelper`, which some of these callers already use to check tokens. The fix is to call the static check on `FingerPrintHelper`, not to build an instance, because callers only need a yes/no for a context. I will add the import for `com.netease.epay.sdk.base.util.fingerprint.FingerPrintHelper` here and in the pay biz. This is part of a wider `LogicUtil` cleanup that also moves `finishPay` callers to `BaseData.resetCacheData()` and `showLoading` callers to `showFragmentKeepAll`.

The static method on `FingerPrintHelper` still needs a look to confirm it behaves the same as the old `LogicUtil` version. That includes the case where the hardware is missing or no fingerprints are enrolled. Otherwise the boolean sent to the server would change. A test should pin down that `localFingerPrintUsable` in the params equals `FingerPrintHelper.isSupportFingerPrint(activity)`. It should also check that `payType` is still added only for "preAuth".